A long press on an album mat page (and likewise on the light table) opens its context popup from a background timing thread rather than the Swing event thread. This can cause erratic painting or occasional failures. The popup should still appear after the hold, but be created and shown on the event dispatch thread.

Right now AlbumMatPageMouseListener starts a new Thread on press. That thread sleeps, then checks page.bMouseIsDown and !page.bBeingDragged. If the press is still held and page.macClickStamp+400 is earlier than the current time, it calls page.showPopUpMenu(me) and page.repaint() directly. Building and showing a popup off the event dispatch thread goes against Swing's single-thread rule, and that is probably the cause of the flaky behaviour. AlbumLightTablePopupTask has the same flaw in its lightTable.popup(event) call, so it needs the same fix.

I'll keep the background sleep so the event thread never blocks. Only the check-and-show step gets handed to SwingUtilities.invokeLater. I'm not switching to a Swing Timer, because that would restructure both classes. Reading the flags inside the deferred Runnable means they are evaluated on the event thread just before showing, so a release or drag queued ahead of it cancels the popup. A test should pin down that the popup appears on the EDT after a long hold and does not appear after an early release or a drag.